Our MQTT long-link manager leaks Android resources. When it switches player, rebuilds the client for a new server URI, or stops, the old MqttAndroidClient is dropped without releasing what it registered with the system. The old client can keep receiving callbacks and pile up over repeated reconnects. Also, if connecting throws, the manager stays stuck in its "connecting" state, so later connect attempts probably never run. Both need fixing so reconnects stay clean and recover.

Today `changePlayer` disconnects the current `mqttAndroidClient` and calls `connect` from both the success and failure callbacks. `connect` builds a fresh `MqttAndroidClient` when the existing one doesn't match the server URI. `stop` disconnects and nulls the field. None of these paths calls `unregisterResources()` on the client being thrown away, so whatever it bound or registered with the Android context probably lingers. In `changePlayer` I can't read `mqttAndroidClient` inside the async listener, because by then `connect` may already have replaced it. So I capture the client in a local `oldClient` before disconnecting and unregister that one in both `onSuccess` and `onFailure`, before calling `connect`. In `connect`, I unregister the existing client right before replacing it; if it is null, the safe call does nothing. In `stop`, I unregister after `disconnect()` and before nulling the field.

Separately, the catch block in `connect` only logs the exception. `isConnecting` is probably set to true before the attempt, so an exception leaves it true, and the manager may refuse later attempts. I need to check where the flag is read, but resetting it in the catch is cheap and correct. A test should pin down three things. After `changePlayer`, whether disconnect succeeds or fails, the previous client is unregistered and the new one is not. `stop` unregisters the client. A throwing connect leaves `isConnecting` false.